The add-balance confirmation screen says "Transaction completed successfully" and toasts "Successful" before the server has answered, even when the request fails or the reply is not valid JSON. The form can be sent without a picture, and without an account number while the bank account fields are showing. Switching to bank account mode can leave one label hidden or mislabelled. Picking a new currency does not update the converted amount. Network errors are silent. If the app process restarts, the screen opens with empty data. Success should be shown only after the server confirms it, and failures should be visible to the user.

Right now the submit handler checks only the account name, the amount and the bank field, then calls `showSuccessDialog`. That method shows the success dialog and then calls `completeAction` straight away, so the user sees success before the server has replied. In `sendData` the response listener shows the "Successful" toast before it parses anything, and it reads `status` and `message` but never uses them. Whatever the server returns, including a rejection or an HTML error page, looks like success. The sibling screens, such as the bank transfer and pay bill ones, have the same flaw and are getting the same fix, so I want this one to behave the same way.

I will reverse the order. The submit button calls `completeAction`, and `showSuccessDialog` does nothing but show the dialog. The response handler parses the JSON first. If `status` equals "success", it shows the toast and the dialog. Otherwise it toasts the server's `message`. A `JSONException` now shows a toast containing the raw response instead of only printing a stack trace. I considered keeping the dialog-first flow and dismissing it on failure, but a success message that flickers and then gets withdrawn is worse than waiting for the real answer. The currency request's error listener gets a toast too. `currency` still stays unset in that case, so the existing "1.00" fallback continues to apply, and the comment needs to say that the error is now shown.

Validation has gaps. `base64String` stays null when no image was picked, and the request goes out anyway. The account number is never checked, which was tolerated because the ATM booth choice hides `card2`. I will require `base64String` every time. I will require `ac_num` only while `card2` is visible, so the ATM booth path keeps working without an account number. The comment above `completeAction` that says `base64String` may be null becomes stale once this check exists, and I will trim it.

The `bankAccount` listener makes `text1` visible and relabels `text2`, but it never sets `text2` visible and never sets `text1`'s text. If another mode hid `text2` or changed `text1`'s label, bank account mode comes up with one field unlabelled or wrongly labelled. I will set both labels and both visibilities explicitly, so the result does not depend on which mode was selected before.

When the user picks a currency from the list, `edCurrency` changes but `edForeignAmount` keeps the figure from the old rate until the user edits the amount again. The smallest fix is to set `edForeignAmount`'s text to its current value, which should fire whatever watcher does the conversion. That watcher probably reads the new currency value, but I need to check it does, and that it does not loop when it writes back into a field. The screen also relies on static fields such as `intensiveString`, `tittle1` and `branch1`, which are empty after the process is recreated. I will finish the activity early in `onCreate` when `intensiveString` is null, before `setContentView`, in the same way the mobile add-balance screen checks `numMeth`.

Tests should cover several cases. A reply with a non-"success" status shows the server message and no dialog. A non-JSON reply shows the error toast. A success reply shows both the toast and the dialog. Submitting without an image, or with `card2` visible and an empty account number, is blocked, while the ATM booth mode without an account number is accepted. Switching to bank account mode after another mode shows both labels with the right text. Changing the currency recomputes the converted amount. Opening the screen with `intensiveString` null closes it at once.